Injecting TestResultFragment through Dagger's Android support fails. Its binding module exposes the subcomponent builder as a fragment injector factory, but the builder never ends up in the multibound map that the dispatching injector reads. The fragment's dependencies therefore never get supplied. The same gap exists in the other activity, fragment, service and receiver binding modules, and they all need fixing so injection works again.

Right now TestResultBindingModule has a plain @Binds method, bindTestResult, that returns TestResultSubcomponentBuilder as an AndroidInjector.Factory<? extends Fragment>. The dispatching injector looks up factories in a map keyed by class. A plain @Binds only creates a standalone binding of that wildcard type and never adds an entry to that map. So when the fragment asks to be injected, no factory is found for TestResultFragment, and every module copying this pattern has the same flaw.

The fix is to mark the method @IntoMap and key it with @FragmentKey(TestResultFragment.class). The key has to be the support-library FragmentKey from dagger.android.support, because the Javadoc says the factory is keyed on the support Fragment type and not the platform one. The activity, service and receiver modules need the matching ActivityKey, ServiceKey and BroadcastReceiverKey. A test should probably confirm that the component builds and that TestResultFragment gets its dependencies once attached.